The set of auth channels that count as step-up channels, where picking one sends a code at once, is kept in the auth-methods resource holder. The view model is the only place that uses it. The rule should be owned by the auth view model, so the holder stays a plain table of login methods and string resources.

Today AuthMethods carries loginMethods, the two resource maps, and a stepUpChannels set of "mail" and "telegram". When AuthViewModel switches the service, its compare-and-set loop reaches into AuthMethods.stepUpChannels to decide whether to call markSent. It only does so if the service has not already been sent. The set describes view model behaviour and has nothing to do with string lookup, so it sits in the wrong class. I'll move it onto AuthViewModel as a public static final Set built with SetsKt.setOf, with the same two members. AuthViewModel then needs a java.util.Set import, and the check in the update loop points at the new field. I keep the comment in AuthMethods but make it refer to AuthViewModel.stepUpChannels. That way the reason google and reserve_code map to plain auth_sent_* strings stays explained there.

I could leave the field where it is and just add a reference to it. That keeps the wrong owner, so I'm not doing it. Before this goes in I'll still search the project for any other reader of AuthMethods.stepUpChannels. A test should pin down three things. Selecting mail or telegram marks it sent exactly once. Selecting it again does not mark it again. Google and reserve_code are never marked.